On the experience center screen, tapping confirm in the center-type picker crashes if the dealer level list has not loaded yet. Each reload of the dealer levels also appends to the list instead of replacing it, so the picker fills with duplicates. Pull to refresh builds a new location helper each time without releasing the old one. The screen should stay stable and show accurate data after repeated refreshes.

Right now the confirm click handler on pickerConfirmTV reads dealerLevels at the wheel picker's currentItemPosition without checking anything. If the "dealer_alltype" response hasn't arrived, or came back empty, that indexing throws. The simplest fix is to return from the listener early when dealerLevels is empty. Then level and centerTypeTv keep their earlier values, which seems fine, since there is nothing to choose. When "dealer_alltype" data comes in, the code calls addAll on dealerLevels, so a second load stacks duplicate entries. Clearing the list first makes each response replace the old one. The provinces branch probably has a similar pattern, but I'd check that separately.

getLatLng makes a new MapLocalUtils on every call, and that includes every pull to refresh. The old instance is overwritten while it may still hold a callback and location updates. Calling destroy on the previous instance before reassigning releases it. I'd still need to confirm that destroy on a helper that already finished does no harm. Tests should cover confirming with an empty list (no crash, label unchanged), delivering "dealer_alltype" twice (the list size equals the last payload), and refreshing repeatedly (the prior locator is destroyed each time).